Logging in with a phone number only works if the app has kept the verification code from the send-code reply and the typed code matches it. If the screen is recreated after the code is sent, the kept code is lost and a correct code is refused. The login request also never carries the code, so the server cannot judge it. The typed code should go to the server at login, and the server should decide. A code the server rejects should be clearly marked on the code field.

Today the send-code callback in RegisterLoginActivity reads the integer in "data" and stores it in the validateCode field. validateMessage(String) then passes only when the typed code equals that stored value. The login call posts just "telephone". So a correct code is refused whenever validateCode is null, for example after the activity is rebuilt or if the reply's "data" changes. The server never sees the code, so it cannot be the one to check it. The code also reaches the phone by SMS, so the app has no need to keep its own copy from the reply.

I'll drop the validateCode field and stop reading "data" in the send-code success branch. The errNO != 0 branch still shows errMsg as a toast, and a short comment will say the code travels only by SMS. validateMessage becomes a format check only: it fails when the code is null or its length is not 6, and it keeps the existing please_input_correct_validate toast. The login request will add the entered code under "validate". When login returns a non-zero errNO, I'll set etValidate's background to edittext_error_style before the existing errMsg toast. That way a code the server rejects points the user at the code field. I'll also rewrite the Javadoc so it says only the format is checked here and the server checks the code at login.

Things to confirm: the name of the "validate" parameter has to match what the member/login endpoint expects, and the value passed must be the typed code string. Tests should check three things. Login posts both telephone and validate. A code that is not 6 characters stops the request with the toast. A non-zero errNO from login puts the error background on etValidate and shows errMsg.